Screens pick their presenter through the @CreatePresenter annotation. It is imported from more than one package: Java screens use mvp.CreatePresenter and Kotlin screens use app.mvp.CreatePresenter. Every screen, including the main charge page, should use one consistent presenter-binding annotation so that presenter creation behaves the same everywhere.

PayMainMvpActivity declares its presenter with @CreatePresenter(MePresenter.class), imported from mvp. Other screens import an annotation of the same name from app.mvp. Keeping two sources for one job makes it unclear which annotation the presenter-creation code actually honours. The plan is to move every screen to a single annotation, mvp.PresenterBinding. The framework's new factory finds the annotation by its simple name and reads its value() reflectively. It accepts both PresenterBinding and CreatePresenter and walks up the superclasses. If none is found, it falls back to the concrete class bound to the presenter type parameter.

For this activity the work is only the import and the annotation. MePresenter stays the presenter, and the generic arguments of AbsCommonMvpActivity stay Object and MePresenter. The sibling screens get the same swap, Kotlin files included. Other screens still need a look for leftover CreatePresenter uses. A test should pin down that this activity still gets a MePresenter instance, built through its no-argument constructor.